On an artist's detail screen, the picture sheet has a "Reassign artist image to …" row, but tapping it only closes the menu and the sheet. The picture stays with the same artist, and the user is never offered anyone else to give it to. Reassign should do what its name says. It should offer the other artists that this artist's songs name, and the artist the user picks should become the picture's artist in every song holding the picture. Today a picture saved under the wrong artist in a shared song, say "Ann & Bob", can't be moved to Bob from here.

Right now ReassignArtistAction holds the menu state, the entry, the sheet's pictures list and onDismiss. When invoked it sets the menu closed and calls onDismiss, and that's all. It has no write callback, so nothing in the songs changes. The current test confirms this: after tapping "Reassign artist image to Ann" it only checks that the ArtistImageSheet is gone, then reopens the sheet to test removal. The screen also hands `pictures` to ArtistImageContent where the names would be expected, so the row can't learn whom to offer.

My plan is to make the menu state, ArtistState, carry the pending reassign: the entry being reassigned plus the names it could go to. The action records these before it dismisses the sheet, and the screen shows a "ReassignArtistImage" choice while `reassigning` is set. I'm avoiding a write from inside the action itself, because it has no access to the view model, and the sheet closes at the same moment. Putting the state in ArtistState keeps the choice alive after the sheet is gone. On the view model, songArtistNames splits each song's artist tag using the artist config. reassignArtistImage walks the artist's songs and skips any that don't hold the picture. For the rest it rewrites the pictures through PictureListUpdater kind 1, the same way the tag editor's reassign does, and then reads the artist's pictures again. Picking a name, or closing the choice, clears it with reassign(null, emptyList()).

The offer has to leave out the current artist: for Ann on "Ann & Bob", only Bob should appear. The write has to touch only the songs that contain the picture, and the image bytes must survive the rewrite. Once it's done, Ann's pictures should be empty and the choice node should be gone.

I'll remove the reassign steps from the existing removal test and give reassign a test of its own. It builds d.mp3 with "Ann & Bob" and a PNG described "Ann", opens Ann's detail, and taps reassign. The test should pin down these points:
- The sheet closes.
- The only row offered is "Reassign artist image to Bob".
- Choosing it drops Ann's picture count to 0.
- Reading the file back through AppSettings.readTags gives one picture, described "Bob", with the same bytes.
- No ReassignArtistImage node is left.